When a horoscope image is shared, the JPEG is written to a FileOutputStream that is closed only if compress and flush both succeed. If either throws, the catch handles the error but the file handle stays open. Every share path in the app that writes this way should always release its stream, whether or not the write fails.

In HoroscopeFragment, both share routines open a FileOutputStream on horoscope.jpg, compress the bitmap into it, flush, and call close by hand, all inside a try. An exception from compress or flush jumps straight to the catch, so close never runs and the descriptor leaks until finalization. The same pattern appears in RendaLiaShareDialog, CompatibilityDescriptionFragment, TodayFragment and MoonCalendarFragment, so I'll fix all of them together. Wrapping each stream in Kotlin's use closes it on both the normal and the exceptional path and rethrows, so the existing catch still sees the error. It is shorter than adding a finally with a null-checked close.

I keep the explicit flush inside the block; it is redundant before close but harmless. When bitmap is null, the bitmap?.apply branch writes nothing, and the empty stream is still closed. The close now happens before FileProvider.getUriForFile runs, as it did before on the success path, so the shared file is complete when the intent goes out. A test should force compress or flush to throw and check that the stream is closed and the catch still runs.